The test support class that fetches portal pages reads the response body with a hand-written buffer loop into a byte array stream. It is verbose boilerplate. I want the body read with the standard Spring stream helper as UTF-8 text, keeping the empty-body case and the CSRF-token lookup working as now.

Right now, after the request, the helper in PortalTestSupport picks the input stream when status is below 400 and the error stream otherwise. It copies that stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it with toString("UTF-8"). When the stream is null it leaves the buffer empty, so the page becomes an empty string. The loop is correct but it is plumbing that Spring already provides, and the charset is named as a string literal. I'll replace it with StreamUtils.copyToString(in, StandardCharsets.UTF_8), which gives the same decoding in one call.

The null case matters, because getErrorStream can return null. I'll keep it with an explicit ternary that yields "". Decoding and the later csrf regex lookup stay as they are. I need to add the StreamUtils import. StandardCharsets must be imported, and I should check whether it already is. The ByteArrayOutputStream import may now be unused and should probably go. The existing portal tests that rely on csrf extraction should still pass.